The block routine's helper calls in `CipherState` go by different names at each call site: `rotateKeys`, `updateKeys`, `prepare`, `prepareKey`, `mixKey` and `advanceKey` for the key step, and `mix`, `round` or `roundFunction` for the per-round step. That makes the shared routine hard to read and maintain. Each operation should have one consistent name everywhere, with no change in output.

In `DependencyContainer`, the routine packs four chars into `state.left` and `state.right`. It calls `CipherState.rotateKeys(roundKeys)` once before the 16 rounds and once after unpacking the halves back into `block`, before the chars are written to `chars`. Each round XORs the left half with a round key, feeds it through `CipherState.mix` into the right half, and swaps the halves. The same loop appears in other classes, but each spells the two `CipherState` calls differently. Some sites, such as `Name` and `InAppNotificationParser`, already use `roundFunction`. I'm settling on `permuteKeys` for the key step and `roundFunction` for the round step.

I could keep the old names as thin aliases, but that keeps the inconsistency alive. Instead I'm renaming at every call site. Both `rotateKeys` calls in this routine must change together, before and after the rounds. The call sites I'm not touching directly, and the `CipherState` definitions behind all the old names, still need a look. I need to confirm they really are the same operations, so the rename changes nothing. A test should pin the output chars for a fixed input block and key array, and check that they are identical before and after the rename.